The verse detail screen's code is hard to read and maintain. It uses placeholder names like arg0, arg1, datasnapshot1, samplehtml, myFormula and getulr, and it has redundant comparisons against true and false, an unused local, a magic 0 passed as a toast duration, and a needlessly nested try/catch inside a catch block. I want this tidied up with clear names and simpler expressions, and its behaviour must stay exactly as it is. Playback, buffering indicators, the word-meaning web view, next/previous navigation and the offline toast should all work the same. The aim is to make future fixes to this screen less error-prone.

The activity works, but much of it reads badly. The listener callbacks use arg0, arg1 and arg2, and in onInfo the switch runs on arg1, which hides the fact that it is really the "what" code compared against MEDIA_INFO_BUFFERING_START. The meanings loop iterates over datasnapshot1. The field that collects the word-by-word HTML is called samplehtml, even though it holds the real meanings markup, and the method that renders it builds the page in myFormula and closes it with pad. GetVerseData takes a capitalised parameter named Verses, and its Javadoc even speaks of "the path Verses". I want each name to say what the value is: buttonView, player/what/extra, entry, wordMeaningHtml, html, tail and path.

There are also a few expressions that add noise and nothing else. The code writes paused == true and IsBuffer == false. It assigns boolean complte = playall and never reads it. It copies url into musicUrl only to pass it once. The toast duration is a literal 0, and I'll use Toast.LENGTH_SHORT instead, which is the same value, so the toast lasts just as long as before. In onCreate the Intent goes into one local and the Bundle into another, so I'll collapse that into a single extras local. Shownext and ShowPrev each walk through urls, str and getulr before calling GetDataVerses with the second segment, and I can split the value once into parts and pass parts[1]. The cleanup block wraps e.printStackTrace() in its own try/catch, which protects against nothing realistic, so a plain call is enough.

My main concern is preserving behaviour exactly, so I'm checking the edge cases one by one. If getIntent().getExtras() returns null, extras.getString still throws inside the same try, the catch still prints the trace, and urlno stays null, just as the existing comment says. If getNxt() or getPre() has no slash, parts[1] throws ArrayIndexOutOfBoundsException inside the same try, as it does now. Concatenating "" + url inline gives the same string as going through musicUrl. If paused is a primitive boolean, dropping == true is identical. If it is a boxed Boolean it unboxes the same way in both forms, and I should confirm its declared type. Removing complte is safe because nothing reads it. The HTML that reaches loadDataWithBaseURL is built from the same pieces in the same order and still goes out as UTF-8.

I'm limiting the work to renames and simplifications. I'm not restructuring the deeply nested hasChild/getValue/equals checks or the empty-string tests like !path.equals("") && !path.isEmpty(), even though they are redundant. Folding them would be easy to get subtly wrong, and it would widen a change that is meant to be purely cosmetic.

The field rename needs a check beyond this method. samplehtml has no access modifier, so it is package-visible, and another class in the same package could in principle touch it. It is probably used only here, but I'll search the project before renaming. Renaming the GetVerseData parameter, the local variables and the callback parameters doesn't affect any caller. I'll also update the comments that mention samplehtml so they match the new name, and fix the Javadoc wording.

No existing behaviour should change, so a test should pin down the current results. Opening the screen without extras should leave urlno null and not crash. Next and previous should load the verse named by the second path segment, and a malformed value without a slash should do nothing. With no network, tapping play should show "Please check internet connection" as a short toast. The web view should receive the same wrapped meanings HTML as before, including the line-height paragraph and the font-face header, and be empty-bodied when a verse has no meanings.